On the daily bounce screen, the countdown shown in the wait dialog keeps running after the user closes that dialog or leaves the screen. It goes on ticking and updating views that are no longer on screen, and it keeps the activity alive. Closing the wait dialog or leaving the screen should stop the countdown for good. Related screens need the same cleanup.

Right now startTimer in DailyBounceActivity builds an anonymous CountDownTimer, starts it and keeps no reference to it. Its onTick formats the remaining milliseconds with StopWatchUtils.formatMilliSecondsToTime and writes the text into the UI. Nothing can call cancel(), so the timer runs until it finishes. That can be many hours, well past the dialog being dismissed or the activity being destroyed. The timer also holds a reference to the activity and its views.

I'll store the timer in a field. The wait dialog's close handler will cancel it, and onDestroy will cancel it as well, with a null check because startTimer may never have run. I'm cancelling on both paths, not only on destroy, because the user can close the dialog and stay on the screen. The close handler calls cancel without a null check. That assumes startTimer has always run before that button can be tapped, which I still need to confirm. If startTimer is called twice, the field is overwritten and the earlier timer keeps running. The other reward and spin screens probably get the same treatment. To test it, dismiss the dialog or finish the activity, then check that onTick stops firing and the activity can be garbage-collected.